When a POST is sent with a record id, the completion listener should be told that same id, so the caller knows which stored row the answer is for. Today the id is not passed along on the POST path, so the caller cannot match a reply to the row it sent. This matters for the attendance sync and other record-based uploads, which need the right id to act on the right row.

In HttpRequester's constructor, the POST branch calls the three-argument volley_requester with only the method, url and map. The constructor's dbID never reaches that call, so whatever id the listener gets back is probably not the one the caller gave. The class already has a volley_requester overload that takes a headers map and a dbID. I'll send POSTs through it with an empty HashMap for headers and the constructor's dbID, instead of adding a field or changing the three-argument overload. I'm leaving the GET path as it is, including its hard-coded "1", because GET callers here don't carry a row id. I still need to check that the dbID overload passes the id to both onTaskCompleted and onError, and what it does with an empty headers map.

The test in LoginTest builds a POST with Const.POST, service code 1 and dbID "row-7", and has both callbacks append to one list. onError appends "error " plus the id, so an error path can't pass by accident. It waits with waitFor until the list is non-empty, then asserts the list is exactly ["row-7"]. That pins three things: the id is carried through, the success path was taken, and the listener fires only once.